The two click handlers in MainActivity have long, unclear names that say nothing about what they do. One appends the four field values to the registry list, the other empties the fields. Give them descriptive names so the activity and its listeners are readable and maintainable.

MainActivity has two public methods with the same parameter list: four EditText fields and the clicked View. Their names are long and opaque. The one numbered 16 joins the four fields' text with ", " and appends it plus a newline to registries. The one numbered 22 sets each field's text to an empty string. I am renaming them to addRegistry and clearFields to match what they do. Their bodies and signatures stay as they are. I am not merging them or changing the parameters, because the listener classes call them positionally and nothing else needs to move.

Both methods are public, so every caller has to change with them. RenderRegistriesClickListener16 must call addRegistry, and RenderRegistriesClickListener22 must call clearFields. Argument order must stay first through fourth, then the view, since the listeners pass by position. I still need to check for any other call sites, such as reflection or string references. A test should check that clicking the add button appends the comma-joined values and that clearing empties all four fields.